When several threads add services to a Services set while others take a snapshot of it, the set can become inconsistent. The duplicate-entity-key check can miss an entry, or the snapshot can fail partway. Adding a service and taking a snapshot need to be safe under concurrent use.

Right now `add` calls `isOKToAdd` and then `_services.add` with no lock held. `isOKToAdd` walks `_services` with an iterator to look for a service with the same entity key, and its own comment says the walk is not done under the set's lock. That gives two problems. Two threads can both pass the check and then both insert services with the same key. A concurrent change can also disturb the iteration. `getCollection` has the same weakness, because copying into a new `HashSet` also iterates `_services`.

I will synchronize on `_services` itself instead of on `this`, because iteration is guarded by the set's own monitor. If `_services` is a synchronized wrapper, its own calls already take that monitor. The check and the insert must both sit inside one synchronized block so they act as a single step. The copy in `getCollection` goes under the same lock. I'll update the comment in `isOKToAdd` to say the caller holds the lock. I still need to check whether any other caller of `isOKToAdd`, or any other place that iterates `_services`, runs without the lock. A test should run many threads adding services with the same entity key and confirm that only one is added, while other threads call `getCollection` and never get an exception.